In StatusColorPicker.invoke, and in sibling lambdas such as ToggleWeightPicker and FlagSelector, the parameters have meaningless names like obj2. Each branch then re-casts them into local copies (signal, signal2) even though they are already typed. This makes the code harder to read and review. I want the parameters named after what they hold and used directly, with behaviour unchanged in every variant.

Today invoke takes an Integer and a Signal<? extends Boolean> named obj and obj2. Each branch casts obj2 to the raw type Signal and stores it in a fresh local: signal in variant 0 and signal2 in variant 1. Only then does it run the null check with the "mine" label and the Loaded test. The cast adds nothing because the parameter already has that type, and the duplicate locals make the two branches look more different than they are.

I'll rename obj2 to signal and drop both local casts, so each branch checks and tests the parameter itself. I'm keeping the ((Number) obj).intValue() unboxing and the per-variant structure as they are, because this is a readability cleanup and not a restructure. The null-check label stays "mine", so any failure message stays the same. The Loaded/FALSE test that picks md_red_600 in variant 1 is also unchanged, and so is the colour logic in variant 0.

The same pattern needs the same treatment in the sibling lambdas. A test should confirm that each variant still returns the same colour for signals that are Loaded TRUE, Loaded FALSE and not Loaded.